The app's role checks compare MemberUtil.userType directly with the bare numbers 1 (buyer/member) and 2 (store/seller). These checks are spread across the scanner screen, the order screens, the receipts screens and many adapters. Readers have to guess what each number means, and some comments already get it wrong. We want every one of these checks to state the role by name, with no change in behaviour.

In this activity, userType is tested against 1 in three places. One picks the header title ("扫描订单或店铺二维码" versus "向买家收款"). One decides what happens when an order code (type=0) is scanned. One decides whether a credit code (type=3) is refused with "请扫描卖家店铺二维码". The same literal 1 appears across many other classes, and a few adapters test against 2. Meanings drift as a result: one comment in OrderListActivity calls type 1 "merchant users", yet the branch it describes gives the buyer-side search hint. The fix is named constants on MemberUtil, BUYER_TYPE for 1 and STORE_TYPE for 2, used everywhere. Scattering local constants or an enum would fight the existing static int field.

Each constant must keep its exact numeric value so that every branch behaves as before. That includes the else branches that treat any non-1 value as a seller. The files not covered here probably have the same literals and still need a sweep. A test should pin BUYER_TYPE to 1 and STORE_TYPE to 2, and should check that the header title still follows the user type.